When a profile request (for my own profile, or for a list of other users' profiles) can't be queued, the error goes out as a "name of phone ID" result. Screens waiting on the profile response then never hear about the failure. The failure should be reported as a profile result.

In the profile request branch, the handler calls netClient.requestProfile when isSelf is true and requestProfileLists otherwise. If either returns false, it calls broadcastNameOfPhoneId with QUEUE_ERROR_CODE, null and QUEUE_ERROR_CODE. This is probably a copy-and-paste slip from the phone-ID handler. The error ends up on the wrong broadcast, so listeners waiting for a profile reply get nothing and may wait forever or show stale data.

The fix is to send the same error arguments through broadcastProfile in both failure paths. I keep the argument shape as it is, but I still need to check that broadcastProfile accepts that signature and treats a null payload with QUEUE_ERROR_CODE the way the receivers expect. I should also look for other handlers with the same mismatch. A test should make requestProfile and requestProfileLists return false, then assert that a profile broadcast with the error code goes out and that no phone-ID broadcast is sent.